The compose lambda that shows either the card issue activity screen or the voucher screen is typed against opaque short names: it implements gz.e_2, holds a q6.s_2 navigation controller, casts its composer argument to d2.o_2, and returns ty.h0_2.a as its unit value. That makes it hard to read, and hard to check against the navigation and Compose APIs. It should be written against the real Kotlin function, Unit, NavController and Composer types, with the same behaviour for both kinds. Sibling compose lambdas should get the same treatment.

Today ActivityContentInvoker implements gz.e_2. Its invoke takes a composer and a changed value. It ignores the changed value and switches on kind. Kind 0 calls PassScreens.ActivityScreen and any other kind calls CardRegistrationScreens.showVoucherScreen. Both pass the activity, the nav controller, the view model, the composer and d2.t_2.t(flags | 1), and both return ty.h0_2.a. The behaviour is fine. The trouble is that every type in the signature is an opaque name, so nobody can tell at a glance that this is a two-argument Kotlin lambda taking a Compose Composer and holding a NavController.

I'll switch the interface to kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The navController field, the constructor parameter and the local all become androidx.navigation.NavController, and the composer casts become androidx.compose.runtime.Composer. I'm leaving d2.t_2.t alone on purpose. Its meaning is unclear to me, and renaming it here would be a guess. The flags | 1 handling and the kind dispatch stay exactly as they are.

This only compiles if the callees take these same types. PassScreens.ActivityScreen and CardRegistrationScreens.showVoucherScreen probably need their parameters retyped to NavController and Composer, and whoever constructs this class must pass a NavController. Those call sites still need a look. The sibling lambdas, SpotListScreen, PurchaseContent and ComposableContentLambda, are moving to Function2, Unit and ComposerImpl's getSkipping and skipToGroupEnd in the same pass, so the naming stays consistent. A test should check two things. First, kind 0 reaches ActivityScreen and any other kind reaches showVoucherScreen. Second, the flags handed on always have the low bit set and invoke returns Unit.INSTANCE.